When the Masterpass card installment request returns an unsuccessful or empty response, the payment screen hides the loading view and then shows nothing. No spinner and no error appear. The user should see an error message so they know card loading failed instead of facing a blank screen.

Inside onResponseReceived, the callback calls fragment.hideLoading() and reads response.body(). It only acts when response.isSuccessful is true and installmentModel is non-null. In that case it stores the model, builds the card-name list, sets up mpCardsSpinner and selects selectedCardPosition. Any other response falls through silently. The comment there even documents that no error is shown. Because the loading view is already gone, the user is left with a screen that looks done but has no cards to pick from.

The fix is an else branch on that same condition that calls fragment.showError(fragment.defaultErrorMessage). It sits after hideLoading, so the order stays right. I use the generic default message and do not try to parse an error body, because an empty body gives nothing reliable to show. I also update the comment to say an error is shown. A test should check both cases. A non-2xx response and a 2xx response with a null body should each call showError once and leave the spinner untouched. A valid response should never call it. Whether network failures that go through another callback already show an error still needs a look.